The progress-dialog field in CommentListActivity is misspelled as `_profressDialog`, and the same typo appears in several other activities. The field should read `_progressDialog` everywhere, so the name is searchable, consistent and not repeated in new code.

In CommentListActivity, `_profressDialog` is a public BufferProgressDialog field that the handler manages. On -100 it creates a new dialog. On -101 it calls destroyProgressDialog if the field is non-null and then clears it. The typo is only in the name. Behaviour is fine, but the misspelling has spread to ToExpertAskActivity, ExpertSearchActivity, ExpertInfoActivity, AllAskAnswerActivity and AnswerPersonActivity, which each declare their own field. I rename it in all of them together so the spelling is uniform.

The field is public, so anything outside these classes that reads it by the old name would stop compiling. I still need to search the project for other references to `_profressDialog` before I finish. The logic stays exactly as it is, including the null check and the clearing on -101. No behavioural test is needed. A clean build after the rename is the real check.